The Robolectric test base for the admin app only helps with navigating tabs, waiting for HTTP calls, and firing socket pushes. The incidents, admins, settings and orders screens, the 401 "Sesión expirada" dialog, and the Más options themselves have almost no coverage. Writing those tests now means repeating low-level plumbing in each class: reading TextViews, binding RecyclerView rows, finding and filling dialogs, counting how many times an endpoint was hit, and locating a Más option by its title. The shared base should provide these pieces so each screen test stays short and reads like a user's actions.

The base class already starts the app against a local HTTP server. It records every request in `calls` and offers `waitFor`, `waitForCall(prefix)`, `fire` for socket pushes, and `tab`/`shown` for navigation. `waitForCall` only answers whether some call starts with a prefix. The screen tests I want need more than that. The incidents test must prove a socket event triggers a reload, the 401 test must prove several requests happened, and the orders test must see a refresh after `pedido:actualizado`. All of those need "more calls than before" or "at least N", so I'll add `count(prefix)` and rewrite `waitForCall` as `count(prefix) > 0`. That gives one matching rule instead of two.

For list screens I'll add `items` for the adapter's item count and `row` to inspect one row. `row` builds a ViewHolder through the screen's own adapter and binds the requested position. I'm not reading children from the RecyclerView because under Robolectric it may not have laid out or attached the rows. Binding a fresh holder runs the same binding code the screen uses, whatever is scrolled into view. The unchecked cast on the adapter generic is unavoidable, so I'll suppress that warning only on the RecyclerView overload. The id-based overload covers screens with ids, and the RecyclerView one covers screens such as the admins list that the test reaches by child index.

Dialogs come next. `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to the AppCompat `AlertDialog`. That cast assumes the app builds its dialogs with AppCompat, and I'll check that holds for every screen under test. `confirm` clicks `BUTTON_POSITIVE` and idles the main looper so the click's effects run. `submit(tap, fieldValues...)` taps a view, takes the dialog, fills the fields from name/value pairs and confirms. Fields are found by walking the decor view recursively and matching an EditText on its tag or its hint text. The forms are built in code, so many fields probably have only a hint, which means matching on both is the practical choice. If a name matches nothing, `field` returns null and `setText` throws a NullPointerException. That failure is crude, but it does surface a wrong field name straight away. Pairs are read two at a time, so an odd count would index past the end. That is acceptable in test code.

For the Más tab, `MainActivityTest` has a static `clickText` that searches the fragment root's children for a ViewGroup whose first child's text matches. I'm moving this into the base as `optionRow`, which returns the row or null, and `option(a, title)`, which switches to `nav_mas`, asserts the row exists with a "no option" message, clicks it and returns the shown fragment. I need the null-returning form separately because the admins test has to assert that "👑  Administradores" is absent for a plain admin. The old helper threw when nothing matched. I'm also dropping its `instanceof TextView` check on the first child, so a row whose first child isn't a TextView will now fail with a ClassCastException. The current Más layout probably uses TextView rows throughout, but I still need to confirm that.

`MainActivityTest` then loses `clickText` and its View/ViewGroup imports, and its logout test calls `option` instead. `text(root, id)` reads a TextView's string, since every new assertion needs it.

The helpers get exercised by the new tests: incidents listing and live notification, admins visibility and create, settings save, orders rows with state colours, and the single "Sesión expirada" dialog on repeated 401s. The 401 test checks `ShadowDialog.getShownDialogs().size()` is 1. That relies on `dialog()` not opening anything itself, which it doesn't, since it only waits and reads.